The Exchange white-space rule does not recognise event 1221 messages when the reported free space uses a thousands separator, such as "1,024 megabytes". Those records should validate the same way unseparated numbers do. Otherwise the free-space report for large stores is missed.

ExchangeWhiteSpaceRulesEngine, built with a source of "MSExchangeIS" and a value of 4, is fed EventLogRecords with ID 1221 whose text reads "has N megabytes of free space after online defragmentation". The engine probably pulls the number out with a pattern or a parse that accepts only plain digits. A figure like "1,024" then either fails to match or throws on parse, and isValid returns false even though the record belongs to the store. I still need to confirm which of the two happens in the engine's parsing path.

The fix belongs in the engine's number handling: accept digits with comma grouping and strip the separators before comparing. Special-casing the message text would be the wrong place for it. Unseparated numbers must keep validating as before. A test should build the engine with DEFRAG added, pass a "1,024 megabytes" message for "First Storage Group\Mailbox Store (SRV1)", and assert that isValid is true.